The firmware upgrade checker, and many other screens and services, log through a `Timber.b(...)` call. It is unclear what that is. It is not one of the logging methods people expect from Timber, and it gets in the way of building the app and of filtering logs in a predictable way. The upgrade-check, result-report and unzip messages should go out as ordinary debug-level Timber logs, with their text unchanged. Other places that log through similarly unclear names should be brought in line the same way, so the project logs through one consistent, recognisable API.

In `FirmwareUpgradeChecker` every log line goes through `Timber.b`. That covers the start of the result report, the "开始检查固件更新" line with versioncode, bleAddr and bleName, the error handler in the observer, both lines in `handleCheckResult`, and the two lines in `unzipFirmware`. The name `b` is unclear to me. Timber's standard API logs debug output through `d`, alongside `v`, `i`, `w` and `e`. So `b` probably doesn't resolve against the library at all, or resolves to something nobody can reason about. These messages are diagnostic traces of the fota flow, not warnings or errors, so debug priority is the natural fit.

The fix is to call `Timber.d` with exactly the same message strings. I considered sending the `onError` message through `Timber.e` with the throwable. That would change what the log says and how it is filtered, and it goes beyond restoring a working logging call. So I keep it at `d` and leave its message, built from `localizedMessage`, as it is. Nothing else in this file changes. `handleCheckResult` still calls `runDecodeAfterCheck` only when `check` is true. `unzipFirmware` still returns silently when no stored bean exists. Unzip failures are still caught and only printed.

The same pattern appears across the project. Several activities, a presenter, an adapter, a service and a broadcast receiver call `Timber.b`, and some use a fully qualified `timber.log.b_2.b`. Those all become `Timber.d` or `timber.log.Timber.d`. The broadcast receiver also calls `EventBus.f().q(...)`, which I'll turn into `EventBus.getDefault().post(...)` so the Bluetooth on/off event is posted through the usual EventBus entry point. Other files probably have the same calls, so I still need a project-wide search for `Timber.b`, `b_2` and similar unclear calls before I consider this done.

For verification, the main check is that everything compiles against the real Timber and EventBus APIs. Beyond that, a test can plant a recording `Timber.Tree` and drive `handleCheckResult(true)` and `handleCheckResult(false)`. It should show that both calls log at debug priority, that the "完成！" line appears only when the check passed, and that the message text matches the old strings exactly.